The abstract base class behind the main screen is called BaseActivity2. That name says nothing about what the class does: it holds the toolbar with tabs, the content container and the side menu drawer. Readers of the click handlers, observers and tests that cast to it can't tell what they depend on. The class should have a name that reflects its side-menu role, with every reference updated and behaviour unchanged.

BaseActivity2 extends BaseActivity and implements MainActivityProvider. It owns the drawer (`dialog`), `rootLayout`, `menuAdapter`, `refreshState`, `toolbarState` and `onDrawerOpening`. The "2" suffix hides all of that, so I'm renaming the class to SideMenuActivity. That is the class the drawer and menu code actually relies on, so keeping the old name behind an alias would only preserve the confusion. In DialogButtonListener only the field type, the constructor parameter and the local variables in each switch branch change. The drawer listener, the RegistrationActivity intent and the delayed follow-up in the default branch stay as they are.

This is purely a rename, so the risk is a reference I miss. I also need to update the casts in TaskRunner, ActionConsumer, DialogClickAction, SwitchingObserver, ProductImagesListener and BgroupDrawerLayout, the `!is` check in DispatchingClickListener, and comments such as the one in SplashActivity. Further references probably exist, and a full text search should settle it. Comments are not checked by the compiler, so a clean compile isn't enough. DashboardTest, OrderHistoryTest and AppDriver already drive the drawer through this type, and they should keep passing unchanged apart from the type name.